The StarsEffectView binding class looks up its four views (rvStars, the two intensity seek bars, and checkboxLiveStars) through a helper in `butterknife.c.c`. That package and its `c.c` method have unclear names and probably do not resolve against the ButterKnife library the project builds with. Binding should go through ButterKnife's normal required-view lookup instead. The same field ids, names and types must still be bound, and a missing or wrong-typed view must still be reported by field name.

Right now the constructor of StarsEffectView_ViewBinding assigns each of its four fields by calling `c.c(source, id, "field '…'", Type.class)`. This binds rvStars as a RecyclerView, the stars-intensity and dark-intensity seek bars as SeekBar, and checkboxLiveStars as EffectSettingCheckbox. The argument order matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a description naming the field, and the expected class. So I think the cleanest fix is to import `butterknife.internal.Utils` and call that method. I don't want to keep or recreate a local `c` class, because its name hides what it does and would drift away from the library. The existing comment about naming the field for error reporting stays true, since the description strings do not change.

This is not a one-file problem. The sunset, thunder, moderate-rain, light-rain, sun and home effects bindings all import the same `butterknife.c.c` and need the same swap. UnlockEffectsView's binding already calls through `Utils`, but through a method named `c`, so it needs renaming too. HomeEffectsView also uses `c.b` for untyped views, and I still need to check which library method fits that call. I also need to search the remaining binding classes for any leftover reference to the old package.

A test should inflate the stars effect layout, run the binding, and assert that all four fields are non-null and have the right types. It should also check that a layout missing one of these ids fails with a message that names the field.